The Visual Studio synchronizer no longer matches the APIs it depends on. The code model, the progress task base class, the communicator that talks to Visual Studio and the XML helper have all moved to new method names. The synchronizer still calls the old ones, so "Sychronize to Visual Studio" cannot build or run. It needs to use the current names for child arrays, parameter arrays, progress updates, sending commands and building parameter actions. The behaviour must stay the same: count the changes, send additions and removals, then reset the project id, so users can keep pushing model edits to Visual Studio.

The synchronizer walks the code model in several places. `collectRemovals`, the change-counting pass and the per-node counting loop each read a node's children through `getPendingChildren`. Operation parameters are read with `getParameterList`. Progress is set with `setPosition` and `setProgress`. Every action goes out through `communicator.submit`: each queued addition, the single `RemoveElementIdsCommand` carrying all removal ids, and the final `ProjectIdHolder` reset. Parameter actions are built with `ModelXmlHelper.createOperationParameter`. The surrounding code has already been migrated to new names. Other classes now use `getChildArray` where they used to call `getRelated`, and use `getParameterArray` on `CodeMethodBase`. `PeriodicTask2` no longer calls `setProgress`. So these calls here are probably left pointing at methods that no longer exist.

I want a straight rename onto the current API, not a shim that adds the old names back to the model or communicator classes. A shim would keep two vocabularies alive, and the rest of the codebase has clearly chosen one. The mapping is `getChildArray` for the child arrays, `getParameterArray` for parameters, `send` instead of `submit`, and `createEdgeElement` for the parameter key. For progress, both the constructor and the run method switch to `setPosition`. The traversal and null handling stay as they are: every `children != null` and `params != null` guard remains, so a leaf node or a parameterless operation still adds nothing. The parent check before building a parameter key also stays (`parent != null && parent instanceof CodeMethodBase`).

The progress calls need a closer look. The constructor sets the position to 0 and then to 1. The comment there talks about a "total of 1", and the run method says "the total is the change count plus one" just before setting the position to `total + 1`. After the rename those comments describe a total, but the code sets a position. I need to check what `ProgressTask4` expects for the maximum, and make the comments match what the code actually does. I should not leave the mismatch to look intentional. I also need to confirm that `getChildArray` returns the same set the old pending-children call did. If it returns all children rather than only pending ones, the removal and count logic would change.

A test should build a small model and check that the change count equals the number of elements found through `getChildArray`, including parameters of changed operations. It should check that additions are sent one at a time, and that all removal ids go out in one command whose title joins them with commas, for example "remvElemIds_x,y". It should also check that a `ProjectIdHolder` is sent only when something was submitted, and that null child or parameter arrays are skipped without errors.